The splash tests cover reaching the blocked-location screen, but nothing covers what happens when a user whose address is blocked chooses to check their location from that screen. That path runs through the location-check dialog, an intro confirmation and the device location lookup. It can end as "location unavailable" when Google Play services are missing. We want a Robolectric test that drives this flow the way a user would, tapping the on-screen buttons. It should confirm the dialog reports the permission as granted, shows the unavailable outcome and never calls reverse geocoding.

The existing splash tests change the fake server's config, build the SplashActivity with Robolectric, wait with runUntil and then assert on the nav controller's current destination and the next started activity. One test already puts the device on a blocked address and checks that the splash ends on R.id.blockedLocationFragment without starting MainActivity. What happens after that screen is not tested: the secondary action that starts a location check, the check dialog, and how it ends.

I plan to reuse that setup. I put "127.0.0.1" in the geo config's blockedAddresses so the splash lands on the blocked fragment. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the check runs with the permission already held and skips the prompt. The fused location client depends on Google Play services, which Robolectric does not provide, so the check should end as unavailable. It ends there deterministically and never gets to reverse geocoding. That is the useful thing to pin down, not a happy path the test device cannot reach.

These screens are Compose, so view lookups will not find their buttons. I also want to tap buttons, not invoke navigation directly, so the test covers the real wiring. For that I walk the view tree from the activity's decorView and collect semantics nodes from every ViewRootForTest, using merged nodes so a button's label sits on the clickable node. The intro and result live in a DialogFragment with its own window, so I also gather the DialogFragments in the NavHostFragment's child fragment manager and walk each dialog's decorView. A click helper waits until a node shows the exact text and has an OnClick action, then invokes the action and idles the main looper. If no node matches, its error lists the visible texts and the server request paths. That makes a failure readable.

Text matching needs care. The button labels render in upper case, so I compare against the string resources upper-cased: secondaryLocationAction, then location_check_intro_confirm. Requiring OnClick keeps a title with the same text from being picked instead of the button. Waiting for R.string.location_unavailable_title, not sleeping, handles the asynchronous failure of the location call.

For assertions, the current destination should still be R.id.locationCheckDialog. I read LocationCheckDialogArgs from the current back stack entry and check that locationCheckArg.isLocationPermissionGranted is true, which shows the granted permission reached the dialog's arguments. The location_unavailable_button text should be visible. No server request path should contain "rgeocode", proving the flow stopped before reverse geocoding.

This needs only new imports: Manifest, View, ViewGroup, the Compose semantics and test-root classes, and LocationCheckDialogArgs from app.geolocation. No production code changes. I should still check that the dialog's button labels really are upper-cased and that the reverse-geocode path really contains "rgeocode". If either is wrong, the click would time out or the final assertion would pass for the wrong reason.